The onboarding role page's continue button is now identified as next_button, and the tests tap that id, but the page's view binding still looks up a view called submit on its own. Binding the page should go through the same shared role binder that the rest of the onboarding setup uses, so that it picks up the current layout: the three role toggles and the next button. Otherwise the role page can fail to bind, or it drifts out of step with the layout. Tapping a role and then the next button must still move the user on to the right following screen.

Today `FragmentOnboardingRoleBinding.bind` does the lookups by hand. It finds the `roles` LinearLayout, then `role_participant`, `role_spectator` and `role_indispensable` inside it, then `submit` on the root. The first missing one breaks out and raises a NullPointerException naming the resource. That hard-coded `submit` lookup is the problem, since the button is now `next_button`. It also duplicates logic that `OnboardingRoleBinder` is meant to own.

I could just rename the id in the hand-written block. Instead I want `bind` to delegate to `OnboardingRoleBinder.INSTANCE.invoke(rootView)`, so there is only one place that knows the layout. That binder produces the page as a ScrollView root, a ConstraintLayout `clRoleParticipant`, the `EventButton`, and a `RoleSelectionBinding` for the options. So I add a public constructor in that shape. It maps the selection binding onto the existing `Roles` holder: `rootView` becomes the LinearLayout, and `primaryAction`, `secondaryLabel` and `extraView` become the three `RoleToggle`s, in participant, spectator, indispensable order. Those field names on `RoleSelectionBinding` are unclear, so I need to confirm the binder fills them in that order. The constructor ignores `clRoleParticipant`, because the existing private constructor has nowhere to keep it. After this the `R` import is unused, and I update the class comment to name the next button.

There are edge cases. The casts will throw ClassCastException if the binder hands back other view types. The "Missing required view" message now depends entirely on how the binder handles absent views, which still needs a look. The Kotlin tests in ProfileScreensTest and ProfileJourneysTest already click `R.id.next_button`. They should pin down two paths. First, choosing `role_spectator` then next reaches `OnboardingAnonymousNameFragment`. Second, choosing the participant toggle selects it, clears the spectator, and then next reaches `ProfileSetupFragment`. Both rely on the binding wiring up the toggles and button correctly.